This base subscriber class still uses the project's own FlowSubscription type for its upstream and for onSubscribe, and sends late errors to ErrorPlugins. That leaves it out of step with operators that now speak the Reactive Streams Subscription type and RxJava's global error hook. It should accept a standard Subscription and report undeliverable errors through RxJavaPlugins, so it plugs into the rest of the library.

Right now the class keeps its upstream as a FlowSubscription. onSubscribe takes a FlowSubscription, checks it with SubscriptionChecks.validate against the current upstream, stores it, and captures a fused queue only when upstream offers one. Once done is set, a second error goes to ErrorPlugins.onError, so downstream sees at most one terminal signal. I want the field and the onSubscribe parameter typed as org.reactivestreams.Subscription, and the Javadoc link updated to match. Other operators are being moved to that same type; the collect-into-collection operator now imports Subscription as well. I also want the late-error path to call RxJavaPlugins.onError, so errors that cannot be delivered reach the library's global handler.

The done guard and the one-terminal-signal rule stay as they are. Only the target of a late error changes. Several things still need a look. Does SubscriptionChecks.validate accept the standard Subscription? Does FlowSubscriber declare onSubscribe with this type, since the method carries @Override? And does the queue capture in onSubscribe still compile? A test should pin down two things: an error after termination reaches the RxJavaPlugins error handler and not the child, and a second onSubscribe is rejected.